The image batch keeps growing as a chart runs. After a clear, every image that was ever drawn keeps its map entries and cached geometry, and each flush still binds and prepares the texture of every one of those images, even ones with no quads since the last clear. Over a long session with many distinct images this wastes memory and GPU work. After a clear, the batch should hold and prepare only the images drawn since that clear.

Right now clear() walks renderDataBatch.values(). It returns each RenderData to RENDER_DATA_POOL and empties each array, but it leaves the array mapped under its image and leaves the ImageData in imageData. Neither map ever shrinks. The flush loop iterates renderDataBatch.keys(), so it calls ensureTexture() and customShader.prepareTexture() for images that have nothing to draw. The cost grows with the number of distinct images ever used, not with what is on screen.

I want clear() to remove every entry from both maps. The emptied array goes back to ARRAY_POOL, which drawImage probably already draws from when it creates a new per-image array. That needs a look, so that free and obtain stay symmetric. I can't remove entries while iterating the map's own view, so I copy the keys into an ArrayList first and call remove per image. That allocates one list per clear, which is acceptable next to the texture work it saves. I could keep the entries and skip empty arrays in flush, but that still leaks memory for images that are never drawn again. The trade-off is that ImageData gets recomputed on the first draw after each clear, and the comments need updating to say so. A test should draw two images, clear, draw only one, and check that the flush prepares only that image's texture and that both maps hold a single entry.